Several Robolectric UI tests, including the profile, search, email settings, notification settings and people-list tests, run under native graphics mode only so they can save screenshots partway through. They assert nothing about those images. Native rendering is heavier than these behaviour tests need. The tests should run in Robolectric's default graphics mode and check the same behaviour as before, without writing any images.

ProfileTest is annotated with GraphicsMode NATIVE. Two of its tests call Ui.screenshot in the middle of the flow: "edit-profile" after opening the Edit profile modal, and "feedback" after opening the feedback modal. Nothing afterwards reads those images. Every assertion is about text in EditTexts and what the backend stores. The same pattern appears in SearchTest, EmailSettingsTest, GlobalNotificationSettingsTest and PeopleListsTest. The native mode is probably there only so the screenshot calls produce real pixels, and I doubt anything else in these tests depends on it. So I drop the annotation together with its now-unused import, and I drop the screenshot calls.

I could keep the screenshots and flip the mode in one place, but then every run still pays to write images that nothing checks. Removing them is simpler. In PeopleListsTest the ThreadAudienceListController and Controller imports go too, probably because they are unused. Ui.screenshot itself may have no callers left afterwards, which needs a look. Some tests draw frames or measure views, so I need to confirm none of them rely on real rendering under the default mode. The tests stay as they are and act as the check: they should pass unchanged under the default graphics mode.